TextStyleLambda keeps its onValueChange and onClick callbacks as the opaque ai0.c_2 type. That type is unclear, and it does not match the Kotlin standard function interfaces. Callers and the neighbouring Compose lambda classes cannot hand it ordinary one-argument Kotlin functions. The callbacks should accept standard one-argument function values.

TextStyleLambda stores onValueChange and onClick as ai0.c_2, and its constructor takes both in those positions. The class itself already implements Function2. Sibling classes such as ParagraphRenderer, ScaffoldLambda, ImageComposable and QuaveRioScreenContent are moving their callback fields to kotlin.jvm.functions types in the same way. There, the c_2 callbacks become Function1, the a_2 ones become Function0, and the e_2 interface becomes Function2. If this class keeps ai0.c_2, it cannot take the Function1 values those classes pass around.

I'll retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function1, and keep the parameter order as it is so that call sites only need the argument types to line up. Whatever invoke forwards these fields to probably also has to expect Function1. That target, and every place that constructs TextStyleLambda, still needs a look. If invoke returns a placeholder unit value, it should probably return kotlin.Unit.INSTANCE, as the siblings now do. A test should build the class with plain Kotlin lambdas and check that invoking it reaches the composable with the same callback instances.